The test for reporting an event to two chosen colleagues also checks which users' event feeds show the report. That is the server's filtering, not the app's job, so the test fails or passes for reasons outside the client. It should check only what the app controls: that the report goes out with exactly the two chosen user ids and its place text.

Right now reportToTwoChosenColleaguesReachesOnlyThemAndTheSender creates a company with three colleagues, files a report from EventSBAddActivity, and checks lastEvent() for user_list and event_loc_str. Then it loops over creator, a, b and c, posts sw_get_events_info for each, and asserts the feed contains "只给两位" for everyone except c. That loop tests how the backend decides who sees an event. The client's part ends at sending the comma-joined ids of a and b and the location string. A backend that doesn't filter by user_list, or filters differently, breaks this client test without any client bug.

I'll drop the loop and rename the test to say what it now checks: the report goes out with the chosen ids and its place. I still create the third colleague, 赵六, so the test keeps showing that only two of three are sent. I don't keep a reference to that colleague, since nothing reads it anymore. The two remaining assertions are left exactly as they are: the exact "a,b" user_list in selection order, and the exact location text.